Hilt_PageAFragment still depends on the project's local shared helpers for casting, for the component manager type and for the holder interface. The other Hilt fragment bases are moving to Hilt's own runtime types. This fragment should do the same: it should expose a fragment-scoped component manager and implement Hilt's generated-component holder contract. Injection of PageAFragment must keep working exactly as it does now, and the generated-code contract should stay consistent across fragments.

Right now Hilt_PageAFragment implements shared.ComponentManagerHolder. Its componentManager() returns the generic shared.ComponentManager. In inject(), it casts `this` to PageAFragment through shared.Casts.unsafeCast and passes the result to PageAFragment_GeneratedInjector.injectPageAFragment, and it does this only once because of the `injected` flag. The sibling bases, such as Hilt_ErrorForcedFragment and Hilt_CitySelectorBottomSheetFragment, are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.UnsafeCasts. If this class stays on the shared types, it breaks that contract for this fragment.

So I swap the three imports. The class now implements GeneratedComponentManagerHolder, and componentManager() declares FragmentComponentManager as its return type. Narrowing that return type is more useful than keeping a broad interface, because callers get the fragment-specific manager. The unsafe cast moves to UnsafeCasts, and its behaviour does not change. I keep shared.Checks, FragmentComponents, GetContextFix and ViewModelFactories as they are, since the other files also keep some of their local helpers.

Other parts still need a look. The backing field, and whatever the lazy manager method returns, must actually produce a FragmentComponentManager, or the new return type will not compile. The context-wrapper creation may also need to move to FragmentComponentManager, as it did in the sibling classes. A test should check that a single attach injects PageAFragment exactly once, and that the class satisfies GeneratedComponentManagerHolder.